The news pager adapter stores its per-channel fragments in a map named `nlfs`. The name is unclear, and it makes `getItem` and `setList` hard to read. A sibling adapter of the same name uses the same cryptic field. I want the field and the local fragment variable to have plain, descriptive names in both adapters, so the code reads naturally and looks the same across the two. Behaviour must not change.

This adapter keeps `names`, the list of `NewsChannel`s, alongside a `MutableMap<String, NewsListFragment>` keyed by `key(channel)`. `setList` removes the map entries of channels that are going away. It then creates a `NewsListFragment` for every incoming channel that has no entry yet. `getItem` looks up the fragment by key and casts it, relying on `setList` having filled the map. The problem is only the names: `nlfs` and the local `nlf` are opaque. I'll rename the map to `fragments` and the local to `fragment`. The other adapter will get the same rename, including its `getItemPosition` lambda. That adapter's comments mention "nlfs" by name, so they need rewording to say "the map".

This is a pure rename with no logic change. The map type, the key function, the containment check and the removal order all stay as they are. The field is a public `var`, so other code may read `nlfs` directly. I still need to search the project for outside references, probably in the activity or fragment that owns the pager, and update them so the build passes. No new test is needed for behaviour. The existing expectation still holds and is worth keeping: after `setList`, `getItem` returns the cached fragment for each current channel, and a retained channel keeps the same instance.